In the wallpaper viewer, saving and sharing both assume the image downloaded successfully. When the download fails, for example with no network or an unreachable server, Save still shows "Image is saved successfully." even though nothing was stored. Share tries to build a share intent from a MediaStore insert that never happened, so it fails instead of telling the user anything. Users should get an honest message in both cases: a save that did not happen should say so, and a share with no image should tell the user it could not be shared and should not launch the chooser.

Right now `SaveDesign` loads the bitmap off the main thread and, in `onPostExecute`, calls `MediaStore.Images.Media.insertImage` and then shows the success toast unconditionally. The share task does the same insert and passes its return value straight into `Uri.parse`. When loading fails, the bitmap reaching `onPostExecute` is null. The comment in the share task already says that on an `IOException` the bitmap stays null and is handed on. From there `insertImage` has nothing to store and, as far as I know, returns null rather than throwing. Save then lies to the user, and share feeds null into `Uri.parse`, which fails.

The cleanest signal is the string `insertImage` returns. A null check on that covers both a null bitmap and any other reason MediaStore refuses the insert, like storage problems. Checking only whether the bitmap is null would miss those cases. So for save I keep the returned string and pick the toast text from it: "Image is saved successfully." or "Image could not be saved.". For share, a null path means I dismiss the `loading` dialog, toast "Image could not be shared.", and return before building the `ACTION_SEND` intent. The dismiss matters because otherwise the progress dialog stays up forever on that early return.

While I'm in both loaders I'll close the input stream after decoding, since neither currently does. I'm putting the close after `decodeStream` inside the existing try, not in a finally. That keeps the change small: if the connection throws, there is no stream to close anyway.

The test should make the download fail for real. Pointing the HTTP proxy port at a closed local socket does that without mocking the activity. After tapping save it should see "Image could not be saved.". After tapping share it should see the dialog go away, see "Image could not be shared.", and confirm that no activity was started. The original proxy property needs restoring in a finally so other tests aren't affected.